RewardAdapter still checks an empty `isSelected` through `ObjectUtil` from `lib.common.base.util`. Meanwhile the gift-name check right below it already uses `EmptyUtils`. The emptiness checks should go through the project's own `EmptyUtils`, so the adapter stops depending on that outside helper and reads consistently with its neighbours.

In `convert`, RewardAdapter treats an empty `item.isSelected` like false. In that case it shows the gift name, hides `tv_gift_send` and shows `tv_gift_nums`. That one check goes through `ObjectUtil.isEmpty`. The adjacent `giftName` check already uses `EmptyUtils.isEmpty`, so the file imports two empty-check helpers for the same job. The companion work in other adapters, presenters and models follows the same direction, moving onto `app.ui.util` helpers. So the fix here is to call `EmptyUtils.isEmpty(item.isSelected)` and drop the `ObjectUtil` import. `EmptyUtils` is already imported, and I only reorder that import.

The point that needs care is whether `EmptyUtils.isEmpty` returns true for the same `isSelected` values that `ObjectUtil.isEmpty` did, most importantly null. Otherwise a gift with no selection state could start rendering in the selected layout. I still need to look at both implementations for that object type. A test should bind a gift whose `isSelected` is null and assert that the name shows, the send button is gone and the count is visible.